Many repository classes and shared Retrofit callback helpers compare the HTTP status against a bare literal 401 to decide whether a failed response is an authentication error. The same magic number appears in dozens of places, sometimes with a comment explaining it and sometimes not. This makes the auth-error path hard to search for and easy to get subtly wrong when copied. The unauthorized status should be expressed once, under a clear name, in the API definition. Every check should refer to it, and the behaviour must stay exactly the same.

In SeriesRepo, each request's response handler works in three steps. It handles the successful-body case first. It then checks `response.code() == 401` to call `callback.onAuthError(call)` when a callback is present. Anything else falls to the generic error branch. The same bare-literal pattern repeats in IssueRepo, AccountManagementRepo, TrainerNoteRepo, UserSettingsRepo, EventsRepo, PurchaseRepo and PrivacySettingsRepo. It also appears in the shared emitter callbacks, CommonCompletableCallback, CommonSingleEmitterCallback and CommonCachedSingleEmitterCallback, where it picks between AuthException and GeneralException. Nothing is broken functionally. The issue is that the auth meaning of 401 is implicit and spread everywhere.

I'll put a named constant on BerettaApi, the Retrofit interface, because every repo already depends on it and it is the natural home for protocol-level facts. I'm naming it RESPONSE_UNAUTHORIZED_401 so the literal is still visible when reading a call site. Each `== 401` becomes a comparison against that constant. One alternative is a helper like isAuthError(response) in BaseRepo, but the emitter callbacks don't extend BaseRepo, so a constant reaches both families uniformly. Pulling the whole if/else into a shared handler would be a bigger refactor than this task calls for. The branch order and the callback null checks stay as they are. The `// HTTP401` trailing comment in EventsRepo becomes redundant and can go, while the explanatory comments nearby stay.

The constant must be an int equal to 401. The comparison is still primitive `==` on `response.code()`, so behaviour is identical. I still need to grep the other repos for any remaining literal 401 checks. A test should pin down that a mocked 401 response still triggers onAuthError or AuthException, and that other non-success codes still go to onError or GeneralException.